The call list currently shows only the contacts stored in the phone's address book. Contacts saved on the SIM card never appear, so users whose numbers live on the SIM cannot find or dial them from the call list. The list should also include SIM contacts. A person stored both on the phone and on the SIM, with the same name and number, should appear only once rather than twice.

Today CallListActivity probably queries only ContactsContract.CommonDataKinds.Phone.CONTENT_URI and builds one CantactsInfoDto per row. The test's fake provider answers only that URI, with 张三 and 李四, and the test asserts two rows. SIM contacts are served through a different provider, under the "icc" authority, and nothing reads it. I'll read that provider as well and merge its rows into the same list. A plain concatenation would list someone saved in both places twice. So I'm giving CantactsInfoDto equals and hashCode over ContactsName and ContactsNum, null-safe through Objects.equals and Objects.hash. That lets the activity drop duplicates with a set or a contains check while keeping the phone entry first. I'm not matching on the contact id, because SIM rows probably carry no meaningful one. The fake gives them 0.

Things to check in the activity: a device without a SIM or without the icc provider may return a null cursor or throw, and that must not break the phone list. The SIM columns may also be named differently from the phone projection, so the read needs a look. In the test I register the same fake provider under "icc". It returns 李四 again with the same number, plus 王五. The test pins three rows, 李四 counted once, and keeps checking that row 1 is still 李四 with its number, so the order of the phone contacts is unchanged.